In the Royal Pixie and the other fairy-type entities, the rule for "currently chasing a target to rob" is written out twice per class: once in the chase-and-steal goal's canUse and once in the move control that decides whether a brain walk target may override the chase position. The two copies can drift apart. Define the condition once per class so both places always agree, with no change in behaviour.

Right now the move control in RoyalPixieEntityMCA checks WALK_TARGET and lets it overwrite the wanted position unless targetToRob is non-null, robTimer is above zero and the target is alive. RoyalChaseAndStealGoal.canUse repeats that same three-part test. The move control comment says the chase position should win exactly while the chase goal runs, so the two tests must stay identical. If someone later adds a condition to canUse, say a distance limit, and not to the move control, the brain walk target gets suppressed while the goal is not running, or the other way round. I'll put the test in one private method on the entity and have both places call it. The nested static classes already read the entity's private fields, so a private method on the outer class is reachable from them. Order and short-circuiting stay the same: the null check still guards isAlive().

Sylph, Salamander, Oceanide, Nereid, Hamadryad and Dryad repeat the same logic, so each gets the same method. I'm keeping a copy in each class and not hoisting it into VillagerEntityMCA, because that base class probably doesn't own targetToRob or robTimer. This is a pure refactor. A test should confirm canUse and the move-control override still switch at the same moments: when robTimer reaches zero, when the target dies, and when executeSteal clears the target.